Tapping a saved record in the transaction history list opens a detail screen that shows wrong or blank values, or fails. The detail screens expect a transaction history object, but the list hands over the raw stored record. The detail screen should open with the record's data, converted the same way the tabbed history view converts stored records.

Today the click listener fetches the TransactionRecord at the tapped position and puts it straight into the bundle under "transactionDetail". The detail fragments read that key as a TransactionHistory, so the types don't match. I'm not writing a second conversion here. TransactionHistoryTabsFragment.buildTransactionList already turns stored records into TransactionHistory objects for the tabbed view, so I'll pass it a singleton list holding the record and null for the other two arguments. The list screen and the tabs then stay consistent. I still need to check that buildTransactionList handles null in those first two parameters. If the conversion drops the record and the result is empty, I put null under the key, and the screen keeps its layout defaults. The null check on the record itself and the serviceId routing that follows stay as they are.

Because the detail screens can now get a null or partly filled object, they have to tolerate missing fields. The Pvi screen currently formats the fee before checking it for null or empty. That formatting belongs inside the existing guard. The Qr screen currently hides the bill row unconditionally once a detail string with 10 or more fields is shown. That unconditional hide goes, so the earlier branches decide the row's visibility. Tests should check three things. Tapping a convertible record gives the fragment a TransactionHistory. A record that can't be converted gives null without crashing. A null or empty fee leaves the fee view untouched.